The voice room seat scenes (doodle game, soup, Live2D and normal rooms) show their toasts through `ToastUtils2`, not the shared `ToastUtils` in the same general utils package. Two toast helpers for the same job make the toasts these scenes show (seat-change refusals, "already applying", missing audio permission, gift failures, network errors) inconsistent with the rest of the app, and they keep a second helper alive. These scenes should use the common `ToastUtils` helper, with the same messages shown at the same moments as today.

Every user-facing message in `GameDoodleViewScene` goes through `ToastUtils2.show`. That covers the `onFailure` handlers of `GetDrawStageInfo` and `ConfirmWord`, the gift clicks when `currentUserId == 0`, the seat click guards for `roomMode == 1` and `applyingWheat`, the audio-permission denial, and the mic-refusal message posted through `activity.runOnUiThread`. The sibling scenes follow the same pattern: `VoiceSoupWheatScene`, `VoiceLive2dRoomWheatScene` and `VoiceNormalRoomWheatScene` all import `com.syritec.general.utils.ToastUtils2` for their seat, soup-round and refusal messages. The goal is for these scenes to use the shared `ToastUtils` from the same package, so the voice module has one toast path instead of two.

I'm not changing any of the conditions around these calls. The `applyingWheat` flag still behaves as it does now. In the doodle scene it is cleared on permission denial, and the comment there notes that further taps stay blocked while an application is pending. The `currentUserId == 0` check before `sendGiftApi`, the `roomMode == 1` early return, and the choice of string resource for each case all stay the same. Only the helper class that displays the text changes. That keeps the work a mechanical swap of the import and the call sites, with nothing to reason about in the room flows themselves.

I could add a forwarding shim so that `ToastUtils2` delegates to `ToastUtils`. That would leave the duplicate name in place and invite new callers. Switching the callers directly makes the dependency visible and probably lets `ToastUtils2` be retired once the other modules that still use it are moved. Whether anything else still references it needs a project-wide search before the class is touched.

The point I need to check is that `ToastUtils.show` accepts the same arguments and behaves the same way. The call sites pass plain `String` values: `StringUtils.getString(...)`, `activity.getString(...)`, `rootView.getContext().getString(...)`, and `t.getMessage()` from network failures. `t.getMessage()` can be null, and the mic-refusal path chooses between `m.msgContent` and a fallback string. So I need to confirm that `ToastUtils.show` takes a `String` (or `CharSequence`) and tolerates null or empty text as well as `ToastUtils2` did. Threading matters too. Some of these calls run inside RxJava subscriber callbacks rather than explicitly on the UI thread, so I should check whether `ToastUtils` posts to the main thread itself. If it doesn't, I need to confirm those callbacks already arrive on the main thread.

Other scenes in the voice module use the same helper with identical patterns, so I'm changing them together. The soup scene's formatted strings (`soup_current_user_speaking`, `soup_other_user_speaking` with `position`) go through `StringUtils.getString` before reaching `show`, so they only need the one-argument form. The Live2D scene's audio-permission toast sits inside a `denied.contains(Manifest.permission.RECORD_AUDIO)` check, which stays unchanged. After the swap, no `ToastUtils2` import should remain in these scenes, and the module should compile without it.

These scenes have little UI test coverage, so tests should focus on behaviour that must not shift. Clicking an empty seat as host (`roomMode == 1`) should still show the "host cannot change the microphone position" text and return. A second tap while `applyingWheat` is set should show `str_apply_tips`. Denying audio permission should clear the flag and show `permission_no_audio`. A gift tap with no current drawer should show the leaving-room failure string without calling `sendGiftApi`. A network failure with a null message should not crash. A static check that nothing in these scenes still references `ToastUtils2` is worth having as well.